The test helpers that drive screens have drifted apart. Several test files each carry their own copy of the window lookup, the system back press and the Compose lay-out step, and the copies behave slightly differently. They also clash on names. Each screen's tests should use one shared way to press back, lay out pending Compose content in dialogs and sheets as well as the screen, and find the windows on screen, so the helpers stop disagreeing.

This dialog helper file declares a top-level windows() that reflects into WindowManagerGlobal.mViews. It keeps the views that are attached, visible and have a window token, topmost first. It also defines an AppDriver.back() extension that calls the current activity's onBackPressedDispatcher and settles. Other test files define their own back(), goBack(), layout() and layOut(), and their window lookups are not the same: one skips the windowToken check, and another walks getViewRootNames. AppDriver is getting a member back() and layOut(), and windows() is moving beside it in the shared package. That package-level windows() would clash with the copy here, and the member back() would shadow this extension anyway. So I delete both from this file and import ca.qualalor.oncallhealthandroid.windows. I keep the version with the token filter as the single one.

dismissDialog() stays as it is. It presses back on the last showing ShadowDialog and settles. That differs from a screen back, so it is not a duplicate. Callers of back() here now get AppDriver's member, which settles without the extra lay-out step. The lay-out pass inside AppDriver now also walks the shown windows above the current decor view. A test should check that back() still pops the screen. It should also check that content in a dialog or sheet opened over the screen is found after layOut().